The error-collection upload sends a plain string POST request, but its form parameters need a writable map that reaches the server. All the request tasks in this package should share one string request type that exposes such a map, instead of a mix of types with unclear names.

Right now `execute` builds a stock Volley `StringRequest` with `Request.Method.POST` and `requestUrl`, plus a listener that logs `actionType` and the response. Stock Volley's `getParams()` gives no map a caller can fill, so the POST form has no obvious home. Other tasks in this package fill their form through a map taken from their request object, but they use types with unclear names (`w`, `v`) and methods like `o()` and `a()`. I want one request class used everywhere: a `StringRequest` subclass that holds a `HashMap` and returns that same map from a public `getParams()`. It has the two usual constructors, one with a method and one URL-only for GET. I prefer this to an anonymous `getParams` override in each task, which would repeat the same code in every task.

Here only the construction needs to change, along with dropping the `StringRequest` import. I still need to check how this task writes its parameters later on, and make sure it goes through `getParams()` before the request is queued. A URL-only GET ignores the map, and that is fine. A test should check that values written into `getParams()` before queuing end up in the POST body, and that repeated calls return the same map instance.